The King leaderboard tournament menu item, like the other King lazy-list items, is a class that implements Function3<LazyItemScope, Composer, Int, Unit> and takes the Composer and changed flags by hand. Rewrite it as ordinary Compose code so it builds and reads like the rest of the app.

Right now KingLeaderboardTournamentMenuItem holds vm, tournaments, selected and a selection MutableState. It implements Function3 by overriding invoke(scope, composer, changed) and marks that override @Composable. That mixes two ideas. A @Composable function already gets its Composer and change bits from the compiler, so passing them in as explicit parameters works against the Compose compiler plugin. It also forces an import of the runtime Composer type. The class only needs the item scope, so I am dropping the Function3 supertype and exposing a @Composable operator fun invoke(scope: LazyItemScope). The body that calls KingTournamentMenu stays as it is. Callers can still write item(scope), or wrap it in a lambda.

The sibling items are getting the same treatment: the history empty item, the status item, the season header, the board chips, the advance button, the sign-in item, the show-more label and the history card content. That keeps them consistent. I still need to check each call site, most likely a LazyListScope.item or items block. Anything that passed these objects directly as content, or wrapped them with rememberComposableLambda, now needs an explicit lambda that calls the class with its scope. The best test is a compose UI test that renders the leaderboard and checks that picking a tournament updates selection.